Requests to the server need to say which installation and which app they come from, and nothing provides that yet. Each installation should get one stable id that is created on first use and that survives a logout. The app's fixed server name should be readable from the same place.

Today UserPreferencesInteractor only passes through to PreferencesHelper for the stored session, the profile fields and the database version, plus logout. It holds no per-installation id and no app identity. So any server call, probably login and registration among them, has nothing stable to send. I'll give PreferencesHelper a plain string entry for the device id that defaults to empty, with a getter and a setter. The interactor then creates a random UUID the first time it finds that entry empty, and returns the stored value after that. Keeping the creation in the interactor leaves the helper a dumb store. The app key is fixed for this build, so it can be a constant ("mini") in the interactor and needs no storage.

The id must survive logout. I still need to check that the helper's logout clears only the session and profile keys and leaves the device id alone. A test should pin down four things: the id is non-empty, it stays the same across calls, it stays the same after a logout, and the app key is "mini".